WeChat share success notices are unreliable across screens. Each screen writes its current share id into a differently named global field on App. The success check in this store page only compares against its own field. Every screen should record and match its pending WeChat share through one shared app-wide value, so that confirmations line up with the most recent share.

Right now this store page builds wechatShareKey from "WX" plus the current milliseconds when WECHAT or WECHAT_TIMELINE is picked. It stores that key in App.wechatShareTransaction. Its broadcast receiver hides the share dialog on "com.tencent.wxop.share.success" only when that field still equals the page's key. Other screens write their ids to other fields on App, such as shareTrackId, shareTransaction, wechatTransaction, wxShareTransaction, weChatTransaction and shareTransactionId. So "the latest WeChat share" is not one value, and whatever reads these fields later has to guess which one is meant.

I'm folding them all into a single field, App.wechatSharedGlobalState. Both the write in the platform switch and the compare in the receiver have to use it, and every other share site has to switch over with them. The App class itself still needs a look to declare the field and drop the old ones. The wechat callback handler probably reads one of the old names and also needs updating. A new share from any screen now replaces the stored key, which is the intended "latest share only" behaviour.

A test should check two things. A success broadcast with a matching key hides the dialog. After another screen overwrites the shared value, the broadcast no longer hides it.